The merchant, transfer and picture-upload services in the app still reach the backend gateway over plain HTTP. All three should use HTTPS, with each path left exactly as it is, so every request from these services goes through the gateway's HTTPS endpoint.

Today the Builder in BussService hands RetrofitFactory three hard-coded base URLs, all with the http scheme. getBussService points at the merchant path, BsAboutAccount at the transfer path and BsUploadPictures at the oss api v1 path. Every call made through these services therefore goes out over plain HTTP. The fix is only to change the scheme to https in each string. Host and path suffixes stay the same, including the trailing slash Retrofit needs for relative endpoints. I am not pulling the host into a shared constant now. That would be a nicer refactor, but it goes beyond this request.

Other base URLs elsewhere in the project probably still use http and need a look. So does any cleartext-traffic allowance in the app's network configuration, which may no longer be needed for this host. A small test should assert that each of the three builder methods yields a base URL with the https scheme and the same path as before.